The entry screen's hand-written layout code gets its density, layout direction and view configuration locals, its node constructor, its four node setters and its modifier materializer through fields with unclear short names. Nothing in the code says which one is which; only the local variable names and comments hint at it. A reviewer cannot check that a nested row really gets the density and not the layout direction. The same pattern appears in the member, broadcast-mode and reporting-interval screens. I want every one of these references to name what it is, so the code reads plainly. Layout behaviour must stay exactly the same.

Today the outer column on the entry screen reads its three composition locals through q0_2.e_4, q0_2.k_3 and q0_2.o_3. It takes the node factory from j2.a_2.a_3.b_5. It takes the measure-policy, density, layout-direction and view-configuration setters from j2.a_2.a_3.e_4, d_5, f and g, and builds each materializer with h2.p_2.b. Only the variable names they land in, such as localDensity, setMeasurePolicy and columnContent, say what they are meant to be. The keys are looked up once and reused for every nested row, box and text column. One wrong field would therefore quietly feed the wrong value to every node below it. Reading the code gives no way to notice that.

The fix is to name each reference by what it is in the Compose API. The three locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The constructor and the four setters come from the matching getters on ComposeUiNode.Companion. Each materializer comes from LayoutKt.materializerOf. These are the accessors the variable names already describe. Once they are in place, each line can be checked on its own, and the q0_2 import can go. ComposeUiNode is already imported here, so only LayoutKt and CompositionLocalsKt need new imports.

I could instead pull the repeated consume, guard and setter block into a shared helper, since it shows up seven times in this file alone. I'm not doing that. The comments stress that the start-group calls, the applier guard and the setter sequence must happen in a fixed order, and that the nested layouts pass the same four setters in the same order. Moving that sequence would risk changing the group structure. This change is about naming, so I keep every call where it is and only swap what it refers to.

Some things stay exactly as they are. The locals are still looked up once into localDensity, localLayoutDirection and localViewConfiguration, and the nested layouts still consume those same variables. The setter order stays measure policy, density, layout direction, view configuration. The applier check still calls invalidApplier and throws null. The calls through n2_2.a and androidx.activity.k_2.a are untouched. The nested layouts never mention the setter fields directly, so only their materializer lines change. That covers the row, the text column, and the download and send rows and icon boxes.

Other screens use the same pattern: MemberScreensKt, BroadcastModesContent and ReportingIntervalsContent. Each needs the same replacements and the same import cleanup. Probably other files do too, so I'll search the project for remaining uses of q0_2 and the j2.a_2.a_3 and h2.p_2 fields before I'm done. In BroadcastModesContent the constructor variable is called setContent. That name is misleading, but renaming it is outside this change.

For testing, the project should first compile with no remaining import of q0_2. Beyond that, a UI test should compose the entry screen and check a few things. The column, the row and the download and send rows should lay out and measure as before. Clicks on the download and send rows should still reach their handlers. A nested node should report the provided density and layout direction, which is best checked under an overridden density and a right-to-left direction. A screenshot comparison against the current rendering would catch any setter that ends up wired to the wrong value.